The messaging screens (Me, All, Search, Trash and the adapter) stop compiling once the conversation model and presenter expose their accessors and parameters differently. Callers still reference the old selection-flag names, the old id field and the old named arguments for the enable-status update, and the active-conversations callback no longer matches the interface. The screens need to build and behave as before.

In this fragment, `showConversationsActive` declares a non-null `ArrayList<Conversation>`. The presenter interface probably now passes a nullable list, so the override no longer matches. The selection check in the history handler reads `isSelected_2` and `isSelected` directly. The delete call passes `orgID`, `ids` and `enableStatus` as named arguments to `updateEnableStatus`. The model and presenter now appear to use `isSelectedValue()` and the parameter names `orgId`, `list` and `status`. Since named arguments must match exactly, I rename the argument labels in the call rather than adding an overload in the presenter.

The same rename runs through the All fragment, the Trash activity and the adapter: `id` becomes `id()`, `choseDelete` becomes `isChoseDelete`, and `setSelected` becomes the `isSelected` property. The override's body stays empty, so widening it to nullable changes nothing here. The empty nested `if` in the history handler stays as it is. A compile check plus a test that Trash deletion sends the chosen ids with the Trash status would cover this.